In the draw results hall, 快乐8 (Kuaile 8) draws twenty numbers, but each group of numbers is laid out on a single line. On a phone screen twenty numbers don't fit, so the row cannot show all of them. Every number of a long draw should be visible, wrapped neatly into rows, while short draws look exactly as they do now.

Right now the results method splits the numbers string on "+" or "|" into groups. It hands the first group to addTexts on the left layout, and the second group to the right layout if there is one. addTexts puts the whole group into that one layout, so twenty numbers end up in a single horizontal line that overflows a 360dp-wide screen. I'd rather not touch addTexts itself, because other callers probably rely on it, and for draws of ten numbers or fewer nothing should change.

So I'm adding a wrapper. It splits the group on commas or spaces after trimming. Ten numbers or fewer go straight to addTexts with the original string. Above ten, it builds a vertical LinearLayout holding one row of ten per child, joins each slice with spaces, and reuses addTexts for it, then adds that block to the layout. I'm assuming addTexts accepts space-separated input, and that needs a check. A test should open the hall with a 20-number 快乐8 draw and confirm that all twenty numbers are drawn.